The SetServiceRightsService test builds SYS_OperatorServiceRights itself, with a hand-written two-column definition, and drops the table again in teardown. So the test checks the service against a table shape the test made up, not against the table the program really creates at server start. If the two differ, the test can still pass while production breaks. Dropping the table also wipes it for anything else that uses the same database. The test should run against the program's own system table and only add and remove the rows it owns.

Right now setUp opens an admin connection first. It drops SYS_OperatorServiceRights if it exists, recreates it as OperatorID bigint and ServiceID varchar(100), and inserts rows for operators 7 and 8. tearDown drops the table. The query that checks the result selects every row of the table. All of this makes the test the owner of the table's shape, which is the actual problem. The schema the service writes into in production comes from the system data object and the start-up schema step, and this test never runs against it.

My plan is to have the program's schema step build the table. I'll add a small helper, SystemTableSchema.maintain. It wraps the system data object in a minimal meta factory and runs DBMaintanceFactory's maintenance through a DefaultSchemaProvider, using the Mid schema create and check factories. This reuses the start-up path instead of copying DDL into each test. The helper needs DictCacheProxyFactory set, as every DefaultContext does, so the call has to move after the DSNFactory and context setup in setUp. The admin connection and the seed inserts move after it too. The inserts must now name their columns, because the real table probably has more columns than these two.

Since the table now persists and may hold other data, every statement has to be scoped to operators 7 and 8. setUp first deletes any leftover rows for those IDs so a failed earlier run can't skew the count. tearDown deletes the same rows instead of dropping the table. The verifying query filters on OperatorID in (7, 8), which keeps the expected count of 3 meaningful. The other rights tests get the same treatment: the operator field and opt rights test and the entry-rights case in the client request test. The entry-rights case uses ID 3.

The test should still pin down that saving the new services for operator 7 replaces its old row. Operator 8's row must stay untouched. With the service's inserts now going into the real schema-made table, the test also shows the service works against the columns the program actually creates.